The attendance adapters branch on the attendance method using bare numbers (1, 2, 3) that stand for day, session and subject. A reader has to rely on nearby comments to know what each value means, and the same meanings are repeated across several adapters. Give these values one shared, named definition so every screen uses the same meanings, with no change in what is displayed.

In the expandable details adapter, the group binding switches on `getFinalStatus().getAttendanceMethod()`. Case 1 shows the Arabic weekday plus a `Locale.US` date. Case 2 shows the session name, and case 3 shows the subject name in RTL but the English session name otherwise, each picked by `LayoutDirectionUtil.isRtl`. The student attendance view adapter switches on the same kind of value, with 2 meaning session and 3 meaning subject, and a comment is the only thing that explains the numbers. Nothing ties those literals together, so a future value or a typo in one adapter would go unnoticed.

I'll put named constants in `com.pelnenex.tia.teacher.models.enums.AttendanceMethod` (DAY, SESSION, SUBJECT) and use them as the case labels in both adapters. A real Java enum would be the obvious choice given the package name. However, the switch is on the int the response model returns, and case labels have to be compile-time constants, so these are probably `static final int` fields with the values 1, 2 and 3. I'll check that their values match exactly, because a mismatch would silently route rows to the wrong branch. Other adapters probably use the same literals, so they need a look too.

The behaviour should be unchanged. A test should bind a row for each of methods 1, 2 and 3 and assert that the displayed text is the same as before.